The broadcast handling in StepTaskReceiver is hard to read. Intermediate aliases (`net`, `ni`) and single-letter locals (`t`, `s`) obscure what each value is, and `t` means a network type in one branch and a task in another. Clean up the connectivity, Wi-Fi state and task-dispatch branches so the names say what they hold. Behaviour must not change at all.

In the CONNECTIVITY_CHANGE branch, after the `is NetworkInfo` check, the code copies `info` into a redundant `net` variable and then reads its type and state into `t` and `s`. The STATE_CHANGE branch reads the extra into `ni`, copies it into `info`, and then uses `state` and `type`. The dispatch loop names each task `t` too. Kotlin's smart cast already types `info` as NetworkInfo inside the `if`, so the copies add nothing. I'll drop them and name things `info`, `type`, `state` and `task` consistently. That reuses the names the Wi-Fi branch already uses, so only `task` is new.

This is a pure rename. The mobile-and-CONNECTED condition still triggers `startPendingTasks()`. The loop still breaks at the first task whose `handleAction(action)` returns true, and I keep the comment noting that this skips later tasks. The renamed `info` in the Wi-Fi branch sits next to `wifi` from `wifiManager.connectionInfo`, and `type` and `state` are declared inside separate `if` blocks, so I don't expect shadowing or clashes. The rest of that branch, below this block, probably needs a quick look to confirm it doesn't rely on `ni`. Nothing outside this file should be affected. Existing tests should pass unchanged, and a test could check that only a connected mobile network starts pending tasks.